The NOTAM airspace reader is hard to follow because of its local naming. In readAirspacesFromCursor, the object that holds the shared name, limits, id and codes for every airspace split from one NOTAM is called item1. That name suggests it is the first result, but it is really a template that gets copied once per area. The GeoJSON-style coordinate parsing also builds each point through a throwaway local. The wanted outcome is clearer names and leaner code with exactly the same behaviour, so future readers do not misread how multi-area NOTAMs are turned into airspaces.

Right now readAirspacesFromCursor fills an AirspaceItem called item1 with type 12, airspaceClass 1900, the NOTAM id, and a derived id. That id is -1000 minus the unsigned hash of the NOTAM id, or -1000 when the id is null. It then sets the name, the first non-empty code from columns 2–4, and the bottom and top limits with their types. Later, for each parsed area, it calls copyAirspace(item1) and adds only that area's coordinates. item1 is never itself returned; it only serves as the source for the copies. Calling it item1 hides that, so I'll rename it to template everywhere it appears, including the copyAirspace call. Leaving the name and explaining it only in a comment seems weaker, since the existing comments already have to spell out the copy semantics.

Further down, the coordinate loop builds a Coordinate2 from point.get(1) and point.get(0) into a local and then stores it in area.points[k]. I'll assign it directly. The argument order stays the same, the array still has coordinate.size() - 1 entries, and the check that only keeps areas with more than two points is unchanged.

The point of this is pure readability, so I have to be careful not to touch the id formula, the column indices or the area filter. No signatures change, so callers need nothing. Some other classes are getting the same tidying, such as renaming the setSending parameter in GarminRadioController, but nothing depends on this file's locals. Existing tests should pass unchanged. If there is a test for this reader, it should still pin down three things: that every airspace split from one NOTAM shares the same negative id, that each gets only its own area's coordinates, and that latitude and longitude are not swapped.